The GetFeeds family names its two int-array parameters inconsistently across the proxy, delegate interface, direct delegate, marshalling delegate and the no-context operations. One layer says stype then ftype, another ftype then stype, and the proxy uses types and ntypest. This makes the argument order easy to misread. The names and comments should agree everywhere, so that readers can trust which array is which.

The marshalling delegate's GetFeeds takes ftypes then stypes. Its comment explains that the interface declares stype[] then ftype[] and that only the positions matter, so the first array is written first. That note exists only because _FeedItemWrapperDel and _FeedItemWrapperDelD name the pair stype, ftype for GetFeeds, GetFeedsByFocus, GetFeedsByGroupId and GetFeedsByGroupName. Meanwhile _FeedItemWrapperOperationsNC says ftype, stype, and FeedItemWrapperPrx with its helper uses types and the odd ntypest. Positions are passed straight through, so behaviour is already correct. Only the names mislead.

I'll rename rather than reorder, because reordering would change which array goes on the wire. The Del interface, DelD (including the servant call), and OperationsNC all become ftypes, stypes. ntypest becomes ntypes in the proxy and helper. This comment then just states the order after the three ints. Nothing should change at runtime. Any test should only confirm that the first array still arrives first at the servant.